In the tester screens test that opens row buttons and removes a row, the final check builds a brand-new default TesterDevice just to read its address. It should check the address of the device the test actually registered. Then the assertion stays correct even if the default address changes or becomes unique per instance.

The test registers a default TesterDevice and a second one named "KAPSAM-600B" at "34:81:F4:00:00:02" that is not connectable. It then removes the first row and confirms the dialog. Finally it asserts that the "PERIPHERALS" preference no longer contains `TesterDevice().address`. That only works because a freshly built default device happens to share the registered device's address. If the defaults ever differ per instance, the check compares against the wrong address and could pass no matter what was actually removed.

The fix is to keep what `register` returns as `first` and assert against `first.address`. This probably relies on `register` returning the device it was given; that still needs a quick check. Nothing else in the test needs to change. The assertion should still say that the removed row's device address is gone from the stored peripherals once the list drops to one child.